Callers such as LivingImageTextInteractionViewGroup call `ImageViewEx.loadImage(view, url, …)` with the view passed first, but today image loading is reachable only as an extension on ImageView. Those call sites need a view-first entry point that behaves like the extension and accepts the same named options.

Today the file offers `ImageView.loadImage(url, width, placeholderImageId, errorImageId, scaleType, transformation)` as an extension, plus private helpers such as createDrawableRequest. Call sites written in a static style, like the one in LivingImageTextInteractionViewGroup, have nothing to resolve against. I'll add an object with a `@JvmStatic` loadImage that takes the view first and forwards every argument to the extension. That keeps one implementation and also gives Java callers a plain static call. I won't rework the extension or copy its body, because copying would let the two drift apart.

The defaults have to match the extension's defaults: width is half the screen width, read through the view's resources; both drawable IDs default to -1; scaleType defaults to CENTER_CROP; transformation defaults to null. The parameter names must match too. Callers now use `placeholderImageId` in place of older names like `placeholder`, `defaultResId` and `placeHolderResId`, so I still need to check the remaining call sites for those names. A test should check that a call through the object and a direct extension call, each given only a placeholder, build the same request.